The toast helper reuses a single cached toast. Once a short toast has been shown, later long toasts come out short, and the reverse also happens. The cached toast also keeps a reference to whatever context first created it, which can keep an activity alive. Each call should honour its own duration and not hold on to activities.

ToastUtils keeps one static toast. On the first call, showShort or showLong builds it with Toast.makeText, using the caller's context and that method's duration. Every later call only updates the text through setText. The duration stays whatever the first call set, so after an initial showShort, every showLong also displays briefly. Because the static field holds a toast made from the passed context, an activity passed on the first call stays reachable for the life of the process.

I'll keep the single-instance design, since reusing one toast avoids a pile-up of queued toasts. In the reuse branch of each method I'll call setDuration with that method's constant. For the creation branch I'll pass context.getApplicationContext() rather than the context itself. Resolving the string resource with the passed context is still fine, because that reference is never stored. A test should show a short toast and then a long one and check that the second has LENGTH_LONG, then run the reverse order. Any other show methods in the class that are not visible here probably need the same treatment and still need a look.